When a merchant uploads a logo on the branding screen, the picked image file (event.file) is never deleted once the upload is over. Copies pile up on the device with every upload attempt. The file should be removed whether the upload succeeds, fails or throws.

Right now, inside the triggerActionWithLoading block, I build a multipart body from event.file with requestBodyUtils.getMultipartRequestBody. I then call uploadLogoUseCase with the merchant id and that body, and hand the result to BrandingEventCollector. Nothing touches the file afterwards, so it stays on disk. The file is probably a temporary copy made when the image was chosen, which is why it is ours to clean up.

I'll wrap the body-building and the use-case call in try/finally and delete event.file in the finally. That way deletion also happens if building the request body throws, or if invoke fails or is cancelled. One thing still needs a look. If uploadLogoUseCase.invoke under DefaultExecution returns before the body has been streamed, for example by launching the work elsewhere, deleting the file could break the upload. I need to check that invoke suspends until the request finishes. A test should confirm the file is gone after a successful upload, after an error from the use case, and after an exception while building the body.